The fake Secure DFU target in the tests miscounts bytes during a firmware transfer. The DFU library can send the next packet as soon as it learns a write finished, so the target's CRC and offset for a data packet can lag behind. The simulated device should report state consistent with every byte already written, so transfers and their checks behave like on a real device.

Today onCharacteristicWrite clones the written value and then immediately posts app.onCharacteristicWrite to binder. Only after that does it update crc[type] and offset[type] for packet writes, and possibly notify a packet receipt. Once the library hears of the write it may send the next packet at once. If that write arrives, or a later state(2) is read, before this callback has counted the earlier bytes, the CRC and offset are stale, and a PRN notification can report the wrong state. The fix is to do the counting first.

For the packet characteristic I update the CRC and offset, build the PRN report while the state is still current (only when type is 2, prn is positive, and packets reaches a multiple of prn), then forward the write, then notify. For the control point the forward moves ahead of building the response, so that path stays in the same order as before. A test should drive fast back-to-back packet writes with PRN on and check that every reported offset and CRC matches the bytes sent.